The doctor-side drug and prescription test creates its own drug units, usages and frequencies at high made-up ids and deletes them afterwards. The schema now seeds this master data itself, so the test is working against something other than what the application really runs with, and its private rows may clash with the seeded ones. The test should use the seeded dictionary rows (盒, 片, mg, 口服, 每日三次) by their known ids. Its cleanup should remove only what this run created and leave the shared seed data alone.

Right now the test builds a `master` id from `900_000_000L + tag * 3`. In `@BeforeAll` it inserts three `mos_drug_unit` rows (盒, 片 and mg, with codes 'he', 'pian', 'mg'), one `mos_drug_usage` row ('po', with the description 口服 plus the tag) and one `mos_drug_frequency` row ('tid', 每日三次 plus the tag). In `@AfterAll` it deletes all of them again. Everything that needs an id takes it from `master`: the `drug(...)` helper's unit and usage ids, the regimen's `usageId` and `frequencyId`, the `findDrugItemById` check and the unit-type lookup. The class Javadoc says these tables are master data that no endpoint writes, "so the test keeps its own."

That reason no longer holds, because the schema now seeds the dictionaries: 盒 is id 2, 片 is 3, mg is 4, 口服 is usage 1 and 每日三次 is frequency 3. Keeping private copies means the test checks invented data instead of the rows the application actually ships with. The fixed codes it inserts ('he', 'pian', 'po', 'tid') could also collide with the seeds if those columns are unique. I haven't confirmed that, but it is a good reason not to insert them at all. The operation-side `DrugJobTest` has the same pattern and its comment says the schema "does not seed". That test needs the same treatment, pointed at the seeded 盒 2, 片 3, g 8 and usage 1.

I'll remove `master` and the inserts completely, and use the seeded ids directly: whole pack 2, smallest billed unit 3, measure 4, usage 1, frequency 3. I could have looked the ids up by code at runtime, as `DrugJobTest` does now with `unit(...)`. But the seeds are fixed by the schema, and plain literals make the test read as a statement of what the seeds are. The Javadoc should list those ids so the literals are explained in one place.

Cleanup needs care. Today `mos_drug_item_usage_rel` is cleared with `usage_id = master`, which only ever matched this run's rows. If I kept that shape with usage 1, it would delete every drug's usage link that points at the shared 口服 row. So the delete has to be scoped to this run's drugs, through the `drug_id IN (SELECT id FROM mos_drug_item WHERE common_code LIKE 'C<tag>%')` subquery already used for `mos_drug_detail`. It must also run before the items themselves are deleted, which the current order already does. The unit, usage and frequency deletes go away entirely, because the seed rows must survive the run.

Several assertions change meaning. `findDrugItemById` should now return `usageId` 1. `findDrugUsage` and `findDrugFrequency` should match the plain 口服 and 每日三次 descriptions, since the seeds carry no tag. For `findDrugUnitByType?type=2`, the old test expected its own 片 row, which it had inserted with type 2. With the seeds, the row I expect under type 2 is id 2, the seeded 盒, so the seeded type numbering evidently differs from what the test assumed. I should check the seed script to make sure id 2 really carries type 2 before relying on it. `DrugJobTest` gets the matching change, asserting `box` rather than `grain` under type 2 and naming the spec unit 片 instead of 粒.

After the change, the test should confirm that the drug CRUD and the prescription flows work against the shipped dictionaries. It should confirm that the lookup endpoints return the seeded rows by id and description. It should also confirm that running it leaves the seed tables untouched, so another test class, or a second run, still finds 盒, 片, mg, 口服 and 每日三次 where the schema put them.